The custom views, CorrugationView among them, look up their styleable attributes, default colors, layouts and ids through separate helper classes in a `res` package rather than the app's generated resource class. References should point at the project's real resources so each view keeps using the right attributes and fallbacks.

CorrugationView's constructor gets its styled attributes through StyleableRes.CorrugationView. It reads the corrugation_color entry with a fallback of ColorRes.color_blue and reads corrugation_auto_start with a default of false, which decides whether it calls start(). Those StyleableRes and ColorRes classes live in a separate `res` package. That is an indirection parallel to the generated R class. It has to be kept in step by hand, and it probably is what keeps these views from resolving against the app's actual attrs and colors. The direct fix is to import com.yep.supervolt.R and use R.styleable and R.color. Keeping and regenerating the helper classes would only keep a second source of ids to maintain.

The swap changes no behaviour. The attribute names, the blue fallback and the false default for auto-start stay the same. The same replacement is needed in the sibling views that use these helpers: CirclePointView, GradientTextView, ItemTitleView, HorizontalView and DetailItemView. Where they use LayoutRes and IdRes, those need switching to R.layout and R.id too. After that, the `res` helpers may have no remaining callers and should be checked. A test should inflate CorrugationView with no attributes and confirm it paints color_blue and does not auto-start. A second case should set corrugation_color and corrugation_auto_start and confirm both take effect.